The detail views each use their own names for the same steps: building the label rows, showing the selected tree node, and linking a constant-pool entry. Some also extend different base classes. Bring them onto one consistent base-class API so new views are easier to write and review.

TreeLabelNode already extends AbstractNodeView but still speaks an older vocabulary. It takes a HostContext and builds its row with initLabels, addDetailEntry, createInfoLabel and createDetailLabel. It reacts to selection in onSelect via getSelectedIndex and showConstantPoolEntry, and it reads the interfaces from hostContext. The sibling views (ClassRefPane, LongConstantPanel, AnnotationElementValueView, SourceFileAttributeView and others) are moving to one shared set of names, each with its own synonyms today. Here that means the constructor takes a ClassFileSource2, rows are built in setupLabels with addRow and createValueLabel for both value labels, and selection goes through show(TreePath), getIndex and linkConstant, with super.show chained at the end.

The alternative is to keep per-class names and add adapters in the base class. I would rather rename outright so the base class has a single contract. The behaviour should stay the same: the interface at the selected index is still linked into the two labels. One thing still needs a look. infoLabel and detailLabel are now created the same way, so I must confirm the detail label's appearance doesn't depend on createDetailLabel. A test should select an interface node and check that both labels show the resolved constant.